Unzipping has two silent failure modes. If a named entry is not in the archive, the code goes on with a null entry and fails in an unhelpful way. If the disk fills while the last buffered bytes are flushed, the error is swallowed and the extraction looks successful. Both should be reported clearly, and a storage-space failure should be recognised as one.

When a specific entry name is given, the unzip routine calls zipFile.getEntry(aToUnzip) and passes the result straight to readZipEntry. getEntry returns null for a missing name, so the failure shows up later, probably as a NullPointerException that says nothing about the cause. I'll check for null right after the lookup and throw a ZipException naming the entry. That way callers get an IOException subtype they already handle. The second problem is in the write loop. The output stream is closed only in the finally block, where any IOException from close is caught. The bytes still in the buffer are written at close, so a full disk at that point is lost. Those final bytes never go through NoStorageSpaceException.checkAndRethrow.

I'll close the stream inside the try, after the loop, with isWriting set to true. A failure then reaches the existing catch and is classed as a write failure. The close in finally stays as cleanup after an error, and closing a second time does no harm, so I'll update that comment. RavFile's copy path gets the same treatment, and its writeData closes the stream in the catch block when a write fails. A test should cover two cases: a missing entry name must produce a ZipException, and an error raised on close must be rethrown as a storage-space failure, not dropped.